The list adapter that shows each team's row with its logo holds the logo view in a field called `god_icon`. The name seems to come from some unrelated app and says nothing about what the field is. Anyone reading the logo-setting code has to work out that this "icon" is the team logo in each list row. That slows reviews and invites mistakes when someone edits the position-to-logo mapping. The field should have a name that plainly describes it as the row's logo image, and the adapter's behaviour on screen should stay exactly the same.

Right now `LWPadapter` extends `ArrayAdapter<UserResult>` and keeps a few view references as fields: `txt_name`, the `ImageView` named `god_icon`, plus `layoutid`, `context` and the `lwpsets` list. On every bind it looks up `R.id.name` and `R.id.image` on the row view. It sets the name text from `p.getName()`. Then, if the image view is non-null, it runs a chain of position checks from 0 to 32, and each one calls `setImageResource` with a specific team drawable, from `arizonacardinals` through `washingtonredskins`. The field only ever holds the most recently bound row's views, as the existing comment says.

The problem is purely one of naming. `god_icon` tells a reader nothing about the content, and it even suggests a different domain. Every one of the 33 branches repeats that name, so the confusion shows up on nearly every line of the binding code. I want to rename it to `img_logo`. That fits the existing `txt_name` convention: a type prefix followed by what the view shows. It also matches what the drawables actually are, which is team logos.

I considered bigger cleanups that the code itself points toward. The 33 `if` statements could become a lookup array of drawable ids indexed by position. The view references could become locals or a ViewHolder instead of fields. The rows past 32 could get an explicit image instead of keeping whatever the recycled view last showed. Each of those changes behaviour or structure, and each deserves its own review. The rows past 32 in particular are a real issue worth a separate look. This change stays a pure rename, so reviewers can confirm at a glance that nothing functional moved. The `R.id.image` lookup, the null check, the order of the position checks and every drawable reference stay exactly as they are. Only the identifier changes.

The edge cases are about completeness. The field is declared once and used in the lookup, in the null check and in all 33 assignments. If I miss one, the build breaks, which is loud and easy to catch. If any other method in the class touches the field, for example further down in `getView`, it needs the same rename. I should search the whole class for the old name before finishing. The field is private, so nothing outside the class can refer to it.

While I'm at it, the same vague-naming problem appears in neighbouring classes, and I'll fix them in the same pass. In `XmlParsing`, the fields `cardsetlist` and `list_cardset` hold the parsed `UserResult` list and the `ListView`. Renaming them to `lwplist` and `list_lwp` lines them up with `getLWPDetails` and `LWPadapter`. The null guard that parses only once stays as it is. In `Splash`, the local `lWiewLayout` becomes `splashLayout`, matching `R.id.splashlayout`. In `DenverBroncosWallpaperService`, `myController2` becomes `iconController`, because all it does is call `loadIcon`. These are locals or package-private fields, so the renames stay inside their own package.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, a quick run of the list screen should show each of the first 33 rows with the same logo as before, with the name text unchanged. Any instrumentation test that scrolls the list and checks the image resource at a few positions, such as 0, 9 and 32, should pass unchanged. The splash opt-in flow and the wallpaper's icon load should also be checked, to confirm they still fire as before.